The widget callback's finish dialog needs to read how far the countdown's finish animation has run, but ProcessingFragment7 exposes its countdown only as countdown(). The dialog should get that countdown from the fragment so it can show the finish state correctly. An unused dialog import should also be dropped.

Right now ProcessingFragment7 hands out its countdownView only through countdown(), alongside accessors such as endTimeLabel(). The widget callback's finish dialog reads the finish animation's progress, which runs from 0 to 1, through an extension property on FastingCountdownNewView that calls getFinishAnimProgress(). It looks the countdown up under a name that describes that purpose. I'm adding scrollProgress() to return the same countdownView instance. I'm not renaming or redirecting countdown(), because other callers probably still depend on it. I'll give the new accessor a doc comment, because its name doesn't obviously point to a countdown view.

The import of SimpleDialogFragment2 aliased as ProcessingDialog also goes. That alias name now belongs to the ProcessingDialog class in the processing package, which the callback file imports under another alias. Keeping a dead alias of the same name here would only confuse readers. A test should check that scrollProgress() and countdown() return the same view, and that finishAnimProgress read through it matches getFinishAnimProgress().